The Compose renderer that picks which account screen to draw is hard to read. Its fields and constructor parameters have opaque or misleading names: the main view model is stored as "state", and the constructor takes positional arguments such as i4 and i5. This makes it easy to mix up the changed flags and the variant, which are adjacent ints, and a mix-up renders the wrong screen. The names should say what each value is: the view model, the navigation callback, the screen content, the changed flags and the variant. The renderer must keep drawing exactly the same screens as it does now.

ContentRenderer is a Function2 that switches on its variant. Cases 0 through 4 draw SocialBonusScreen, PayoutsSection, NotificationsSection, earningsScreen and referralsScreen. Every other value falls to the default case and draws devicesScreen. Each branch first computes flags with updateChangedFlags(this.changed | 1). It then passes the main view model, usually goTo, and the content cast to the matching view model type. The problem is naming. The MainViewModel field is called "state", which suggests a MutableState or UI state rather than the view model itself. The constructor parameters are mainViewModel, function0, obj, i4 and i5. So a reader has to lean on the comment to learn that i5 is the variant and i4 the changed flags.

The fix is a pure rename. I rename the field "state" to viewModel, which matches the MainViewModel type and the naming I'm using for the same object in sibling classes. I also rename the constructor parameters to viewModel, goTo, content, changed and variant, matching the fields they set. I could reorder the parameters so variant comes first, matching the field order. But callers pass them positionally, and reordering two adjacent ints would compile silently and render the wrong screen. Keeping the order and making the names self-describing removes the confusion without that risk. The existing comment about argument order stays accurate.

Behaviour must not move at all. The switch keeps its cases and its default, including negative variants going to devices. Every call keeps its argument order, with only the field reference changing from this.state to this.viewModel. earningsScreen still receives no goTo. The flag computation is untouched. Nothing reassigns the fields, so the rename cannot change values.

The field is public. Any code outside this class that reads ContentRenderer.state will stop compiling, so I need a search for such references. There probably are none beyond the construction sites, which are unaffected because the constructor signature types are unchanged. This fits a broader renaming in the same area. The generic LoadAction with $repo, $stateItem and $resultStates is turning into ForgotPasswordAction with $viewModel, $email and $sent. Any further renamed classes need the same check that every call site is updated.

A test should pin down the mapping from variant to screen. Constructing a ContentRenderer with variants 0 through 4, plus one value above 4 and one below 0, should invoke the expected screen. Each screen should receive the same view model instance, callback and content that were passed in. The test should also confirm that the flags handed on equal updateChangedFlags(changed | 1). That guards against anyone later swapping the changed and variant arguments.